Stored value info built for SVA payment options has to read its money from the pots model in its current shape. That model now exposes a primary pot with a currency code, not a balance with a currency. Without the switch the factory no longer lines up with the model, and SVA customers would not see the right stored value amount and currency.

Today `PaymentOptionsInternalFactory` builds `storedValueInfo` only when three things hold: `includeStoredValue` is set, the option type equals "SVA", and `getStoredValuePots()` is non-null. In that case it makes a `Money` from `balance.amount` and `balance.currency` on the pots object. The pots model probably now carries a `primary` entry whose fields are `amount` and `currencyCode`, so the old field names no longer fit. I'm reading from `primary` and keeping the guard exactly as it is. The comment about `storedValueSupport` being true while `storedValueInfo` stays null still holds, so it can stay.

One edge case: the guard checks the pots for null but not `primary`. If `primary` can be absent, this still throws, and I need to check the model to see whether it is always filled. I also need to look at other places that read `balance` from the pots, as well as any test fixtures that build pots objects. A test should set up an SVA option with a primary pot and check that `StoredValueInfo` carries that amount and currency code along with the health status. It should also check that `storedValueInfo` stays null when `includeStoredValue` is false or the pots are missing.